The selected route's start and end city names are passed between screens through static fields on PrivacyPolicy called `title` and `subtitle`. The names say nothing about what the fields carry, so readers misread them. The fields should be named for the city names they hold.

Right now ChooseBusLineActivity writes startCity into PrivacyPolicy.title and endCity into PrivacyPolicy.subtitle just before startActivity, at both call sites. Other screens read those same statics to fill their city labels: BoardingPointActivity, BreakoutPointActivity and AddOrderActivity do this, and ShuttleAddressActivity uses them to set the "sitecity" extra. Because title and subtitle read like UI text, their real purpose is hidden. Nothing is broken in behaviour. The problem is that the names don't describe the data. I'm renaming them to startCityName and endCityName. A related field, PrivacyPolicy.header, is passed as an argument to loadOrderList in HomeMainFragment, and I'm renaming it to appVersion.

I'm keeping this a pure rename and not replacing the statics with intent extras. The values stay set until something overwrites them, and every reader depends on that, so changing the mechanism would be a larger change. The risk is in the rename itself. Every writer and reader has to change together, including PrivacyPolicy itself and any files I haven't touched yet. If one is missed, the build fails, so the compiler catches it. A test should check that selecting a bus line and then opening the boarding point screen still shows the chosen start and end cities.